HistoryState has a field named timerSeconds that holds the user's daily goal, the daily goal minutes times 60. The name makes it look like a countdown or elapsed timer value, so it misleads anyone reading or setting it. The field should be named for what it is, with the same default and the same behaviour everywhere the state is built or copied.

Right now HistoryState carries timerSeconds with a default of 120 * 60L. The Java-facing companion copy takes a timerSeconds argument and picks it, or the current value, depending on bit 256 of the mask. In AuthViewModel.periodicRefreshCoroutine the field is filled from timerEngine.state.value.settings.dailyGoalMinutes * 60L. So the value is a goal and not a timer reading, and the name is the only problem. I'm renaming the property, the copy parameter and the read inside copy to goalSeconds. The type, the default, the argument order and the 256 mask bit all stay the same, so positional callers from Java keep working. I'm keeping a rename instead of adding a second field, because two fields for one value would only drift apart.

Kotlin callers that use named arguments or read the property will break until they are updated. The refresh coroutine is one of them. Other uses, probably history or stats screens, still need a search. A test should check that copy keeps the old goalSeconds when bit 256 is set and takes the passed value when it is clear.